The activities depend on a shared utility class whose methods have single-letter names, so calls like `e_2.a`, `e_2.b`, `e_2.j` and `e_2.g` tell a reader nothing. Showing an alert, checking connectivity, formatting a CNIC and reading stored user or vaccine JSON all look alike. This slows review and invites mistakes, such as calling the wrong letter. I want the helper and its methods to have descriptive names, and every screen that uses them updated to match, with no change in what the app does.

Right now ScheduleCitizenActivity imports `e_2` from `b.d.a.b.e.q` and calls it throughout. `e_2.b(cnic)` formats the CNIC shown in `citizenNumberText` and `cnicText`. `e_2.e` returns the stored user JSON that Gson turns into `UserDTO`. `e_2.g` returns the vaccine list JSON. `e_2.j` gates both the schedule request and the resend-code request on connectivity. `e_2.a(context, title, message)` shows every alert, including the one in `showTechnicalErrorAlert`. Other screens use the same class: InvalidBatchGiveVaccineActivity, GiveVaccineActivity and HomeActivity. They also call `e_2.f` for the batch list JSON and `e_2.c` and `e_2.d` for latitude and longitude.

The class itself is fine. The problem is its names. The package path and the one-letter methods carry no meaning, so each call site has to be worked out again from context. The same letter, `a`, has to be read as "show an alert dialog" in every place it appears. That makes it hard to be sure a branch like the `else` after `isConnected` really shows a connection error rather than doing something else.

I am moving the helper to `app.util` as `AppUtils` and giving each method a name that says what it does: `showAlert`, `formatCnic`, `isConnected`, `getUserJson`, `getVaccineListJson`, `getVaccineBatchJson`, `getLatitude` and `getLongitude`. One option would be to add well-named wrappers around `e_2` and leave the old class in place. That would leave two ways to do the same thing and keep the unclear names alive for anyone who reaches for them. Another option would be to inline the logic into each activity, but that would copy it across several screens. A single renamed class keeps one place to maintain and makes every call site read clearly.

The main risk is changing behaviour by accident, so I want each new method to match its old counterpart exactly, arguments included. The call sites stay the same apart from the name. For example, `formatCnic(cnic).replaceAll("-", "")` keeps the same wrapping, and the passport branch keeps using the raw `cnic` with dashes stripped. The getters should return the same stored strings, including the empty-string case, because the Gson parsing that follows depends on that.

Every importer of `e_2` has to move in the same pass, or the build breaks. That includes the other activities named above and any further files that use it, which I still need to search for. In GiveVaccineActivity I am also aligning some calls with current names: `ProgressDialogHelper.showAlert`, `getScheduleDate` and `getDoseCount` on `PersonModel`. I need to confirm those methods exist with matching signatures before relying on them. The unrelated `c.a.a.d_2` import in this activity is outside this rename, so I am leaving it alone.

Tests should fix the behaviour of the renamed helpers. `formatCnic` should produce the expected dashed form for a 13-digit input. `isConnected` should report false when there is no active network. `getUserJson`, `getVaccineListJson` and `getVaccineBatchJson` should round-trip whatever was stored. `getLatitude` and `getLongitude` should return the stored values. A screen-level check should confirm that with connectivity off, the schedule and resend actions show the connection error alert and do not start a task.